Google satellite tiles should come promptly once the imagery version is known, without being held in `getUrl`'s 10 s wait. The current test times the very first tile, so it mixes the version lookup into the measurement and does not show whether later tiles are delayed.

Right now `googleSatelliteTilesComeWithoutWaitingForTheVersion` resolves builtin map 131 and sets `type` to 1. It then starts the clock and fetches a single tile at zoom 12 through a fresh `maps.getLoader(google)`. It asserts that the fetch took under 10000 ms. The comment says this relies on the version lookup answering before `getUrl`'s 10 s wait ends. So the timing covers the lookup itself. It passes whenever the lookup is quick, but it says nothing about whether tiles requested after the version is found still sit in that wait.

I want the test to pin down that second behaviour. I will keep one `TileLoader` and first fetch a tile untimed, which lets the version be found. Then I will time the next tile. That tile uses the same location at zoom 13, so it is probably a new request and not a tile already held from the first fetch. Reusing the loader probably matters, because a second `getLoader` call could bring its own version state. Whether the loader code itself needs to change so later tiles skip the wait still needs a look.